The reboot and upgrade job and controller classes still cast items to Blade, Task, UpdateGUIEvent or IUpdateGUIListener when reading them out of collections. These casts are redundant and add warnings and noise. We want them gone, with behaviour left exactly as it is.

In GetRebootBladeStatusJob, both loops over m_bladeList read each element with an explicit (Blade) cast. The first loop checks isRebootComplete and builds a GetStatusRebootbladeRequest. The second joins the blade ids with commas. The cast is probably a leftover from before the collection was declared with a type parameter. If m_bladeList is now typed to hold Blade, get(i) already returns Blade and the cast only adds clutter and an unnecessary-cast warning. I still need to confirm the declaration before dropping it, because with a raw list the code would stop compiling.

Removing the cast doesn't change what runs. The loop bounds, the isRebootComplete check and the comma rule for the last index all stay the same. The same cleanup goes into GetRebootBladesListJob, GetUpgradeTaskListJob, UpgradeController and RebootBladeController for their typed lists. No new test is needed beyond the build compiling cleanly and the existing status and id-string behaviour still passing.